Several bean classes in the app carry meaningless prefixes, for example YgYCommonSettingBean, IoaVibrateManagerBean, VYPVibrateSwitchStatusBean, oYBVibrateTypeBean and ZBYRepeatDayBean. The prefixes say nothing about what the classes hold. They make the code harder to read and search, and new contributors stumble over them. I want these classes to have plain, descriptive names. Every place that uses them, including the cached settings, vibration and lantern lists and the adapters and dialogs built on them, should follow the new names. The app should behave exactly as it does today.

CacheData keeps several lazily built or privately settable lists that the settings screens read. commonSettingList holds YgYCommonSettingBean entries, and they are added with ids 0 to 3 in the same order as their position. vibrateManagerList and lanternList both hold IoaVibrateManagerBean entries. For the misc vibration entry, the title and content strings depend on isVibrateEnabled(). The lantern entries reuse the vibration bean type, and their last argument holds a BeLanternsHelper value. The types themselves work fine. The problem is only their names: YgY and Ioa are unclear prefixes that carry no meaning, and the same pattern shows up on the vibration switch-status, vibration-type and repeat-day beans.

I want a straight rename of each class to its descriptive core. That gives CommonSettingBean in the bean package, plus VibrateManagerBean, VibrateSwitchStatusBean and VibrateTypeBean in bean.warn. RepeatDayBean goes in bean, and AlarmRepeatDialog uses it. The packages stay where they are. Only the class names and their file names change, so imports need only the last segment updated. I considered adding typealiases under the old names so the change could land in pieces. I decided against it. Aliases would keep the meaningless names alive in the codebase, and the set of users is small enough to update in one pass: CacheData, BeVibrateHelper, LanternsManagerAdapter, VibrateManagerAdapter, CommonSettingAdapter, AlarmRepeatDialog and whatever else the compiler points to.

In CacheData the work is mechanical. I swap the two bean imports, the element types of commonSettingList, vibrateManagerList and lanternList, and every constructor call that fills them. The constructor arguments, their order, and the isVibrateEnabled() branching for the misc entry all stay as they are. The comments about the first argument running 0 to 3, and about lantern entries carrying a BeLanternsHelper value, remain accurate. The private setters on vibrateManagerList and lanternList are untouched. eszVibrateTimeBean and the Sinwo-prefixed touch-mode beans also have odd names, but I leave them for a separate step to keep this one reviewable.

In BeVibrateHelper, the return types of getSwitchStatusList and getVibrate change, as do the parameters of setStatus and syncVibrateStatus. The local lists built inside them change too. The adapters change their generic parameter and their bindItem or convert signature. None of this changes behaviour, because these are data classes whose equality, copy and field layout depend on the properties, not on the class name.

The main risk is anything that depends on the class name at runtime. I still need to check whether any of these beans are persisted or passed through reflection-based serialization, R8 keep rules, or Parcelable/Serializable paths that record the type name. Any such path would break for data stored under the old name. The constructor calls and properties in these paths show no sign of it, but a project-wide search for the old names, including non-Kotlin files such as proguard rules and layouts, must come back empty before I am done.

For verification, the first bar is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down the contents of CacheData after initialisation. commonSettingList should have four entries with ids 0 to 3 in order. vibrateManagerList should have six entries in the current icon order, and the misc entry should pick the plain strings or the "_update_1" strings depending on isVibrateEnabled(). lanternList should have its three entries: breathe, flashing, explosion. A small check that getSwitchStatusList still returns low first and then high would cover the BeVibrateHelper side.